In the PK panel composable, the header box and the bottom timer section put their alignment values, such as o53.ᵎ and o53.ⁱ, into locals of a type named `to`. That type is unclear and does not say what the values are. They should be typed as Compose `Alignment`, the same as the other composables being updated, so the layout code reads plainly and the types match what the box measure policy and alignment modifiers expect.

In PkPanelKt, `boxAlignment` comes from o53.ᵎ and goes to bs.ʾ to build the header's MeasurePolicy. `bottomAlignment` comes from o53.ⁱ inside the showTimer branch. Both are declared as `to`, a type whose meaning is unclear. The same pattern shows up in PostComponents, MicSeatsKt, RedPacketComposablesKt and ShenlongContent, and those files are switching to `androidx.compose.ui.Alignment`. So I'll do the same here: import Alignment and retype both locals. This keeps the values and the calls as they are. It only fixes the declared type, so the types line up across files.

I'm not switching to the new Alignment3 constants. Those are named for the chat room composables, and this file reads o53 directly. I still need to check that the o53 fields really are typed as Alignment, and that bs.ʾ, and whatever consumes `bottomAlignment` further down in the timer branch, accept Alignment. If any of them want `to`, the build fails. Nothing changes at runtime, so the check that matters is that the file compiles and the PK panel layout looks the same.